Sharing a zipped bundle of statements can break in two ways. First, when building the archive fails partway, the streams stay open and a truncated zip stays on disk. The caller can't tell this apart from success, so the share chooser opens with a broken file. An empty statement list hits the same failure. Second, below API 30 the share folder is always under the storage root, even for users whose app-folder preference puts files under Documents. The share flow should use the same folder as the rest of the app, and it should only offer a file that was written completely.

At the moment zipFiles declares its FileOutputStream, ZipOutputStream and per-file FileInputStream inside the try block. When an IOException happens, the catch can't reach them, so it returns zipFileName without closing anything. Success and failure return the same path. The background task calls zipFiles and then sets zipFile = zipPath unconditionally, and onPostExecute shows the chooser whenever zipFile is non-blank. The result is that a half-written archive, or one that was never finished, gets offered for sharing. The empty-list case goes down that same path, because ZipOutputStream won't close an archive with no entries, and that throws in the IOException branch.

I want to keep zipFiles returning a String and keep its signature as it is. It's public static and other callers may depend on it, which still needs a look. So I'll report failure through the file system: on IOException, close whatever is open and delete the partial archive. The caller then decides by checking whether the file exists. Changing the return value to null or throwing would be cleaner, but that ripples into every caller. Existence is a signal the caller can check without anything else changing.

For cleanup I'll hoist the three stream references above the try and initialise them to null. After each file's input stream closes normally I'll null it out, so the catch doesn't close it twice. A small private closeQuietly helper taking a Closeable handles null and swallows close errors, which keeps the catch readable. The order of cleanup matters. The input stream goes first, then the zip stream, then the FileOutputStream. The zip stream's close may fail again on an empty archive, and that's exactly why fos gets closed separately afterwards. After that, new File(zipFileName).delete() removes whatever remains. I considered try-with-resources, but the per-iteration input stream and the reuse pattern here make the explicit version simpler to reason about.

The second problem is the share directory below API 30. createAppFolders reads the sNewAppFolder int from the "sMartVersion" preferences: 0 means the storage root, anything else means the public Documents directory. The share task ignores that preference and hardcodes the root. I'll read the same preference in the pre-R branch and pick the matching parent. I'll also build zipPath from msharePath rather than repeating the hardcoded root, so the folder that gets cleared and the folder the zip is written to can't drift apart. The API 30+ branch stays as it is.

After calling zipFiles, zipFile is set only if new File(zipPath).exists(). The comment in onPostExecute needs to say that a blank zipFile now covers zipFiles failing as well, and the comment in zipFiles has to stop saying failures go unreported.

For tests, an empty or null statement list should leave no file at the returned path and should lead to no chooser. A source file that's missing partway through the list should leave no archive and no open handles. A normal list should still produce a complete archive at the same path. Below API 30, with sNewAppFolder set to a non-zero value, both the cleared folder and the zip path should land under Documents/smartfree/ShareOut. With the value 0 they should stay under the storage root.